The PasslogicAuthPasswordInputActivity screen still refers to the data-access classes by their old names: the card, preference, address/menu, resource and chat-manager APIs, their request and response types, the APK info loader, and the ServerException that lived under data.exception. Those classes have been renamed or moved, so this screen probably no longer resolves and the app cannot build. Please bring the screen in line with the current names so it builds again. The PassLogic login flow must behave exactly as before: the same server calls, arguments and session-timeout handling.

The activity is where a PassLogic password login loads the data the app needs right after login. It fetches the service list through ServiceApi, icons through the resource API, the account list through the preference API, and the APK info. When ServiceFilters reports "Card.do" as active, it also fetches card groups and the card list, and for the address service it fetches the menu tree. On session timeout it asks the application's chat manager to run sessionTimeout. Every one of those calls is typed against class names that the shared data layer has since renamed.

I map each old name to its new one and change nothing else. CardApi becomes CardService, and its request/response pairs become CardGroupRequest/CardGroupResponse and ContactQuery/ContactListResult. PreferenceApi with PreferenceRequest becomes PreferenceService with AccountRequest. AddressApi with MenuTreeRequest becomes MssService with GroupQuery. ResourceApi becomes ResourceService. ServiceListResponse becomes ServiceResponse. ApkInfoLoader becomes ApkUpdateHelper. SpikaManagerInterface becomes BusinessChatInterface. ServerException now comes from the data.error package, next to AuthException, ClientException and the rest; another presenter makes that same import move. Several names keep their current form: ServiceApi, ServiceRequest, ResourceRequest, ResourceResponse, AccountListResponse, ServiceAccount, CardGroup, ContactItem, MenuHolder and FolderNode. ServiceApi is the name a sibling login activity is also returning to.

I could keep the old names alive with thin aliases or subclasses in the data layer. That would leave two names for one concept and break the next time either side moves. A straight rename at the call sites is smaller, and it matches how the other callers are being updated. I also keep the local variable spikaManager and the call to getSpikaManager() on the application as they are. Only the declared type moves to BusinessChatInterface. Whether getSpikaManager's return type is already that interface still needs a look in the application class.

I keep every call unchanged: getServiceList, getAccountList, getCardGroupList, getCardList with page argument 1, getMenuTree with the provider number, and getApkInfos(this). Each one except getApkInfos still goes through getDataAccessInstance with its class literal and is still followed by checkResponseCode. The getters I read from the responses, getServiceItemList, getServiceAccountList, getGroupList, getCardList and getMenuList, need to exist on the renamed types. I check each one rather than assume it. The long throws clauses list ServerException by its simple name, so they follow the import automatically. Any catch block elsewhere in this file that names the exception also resolves through the same import. I should still confirm that no other class in this package catches the old data.exception type.

One edge is the bulk-response path, where mServiceList is already filled before getIconImage runs and calls size() on it. Only the APK helper name changes there, so the ordering stays intact. A second edge is the icon request: the density-based size, capped at 200, is built on ResourceRequest, which does not change. The Card.do condition still decides whether the card calls run at all.

For verification, the module has to compile first, since that is the real failure here. After that, a test of the login flow should pin down a few things. Service, account, icon and APK data are all requested after a successful password entry. The card group and card list calls happen only when Card.do is active, and the card list asks for page 1. The menu tree request carries the selected service's provider number. A session timeout in the non-relogin branch still reaches the chat interface's sessionTimeout when the manager is not null.